The sports code has no way to ask whether every match in a list has already started. A caller needs a yes or no for "is any match still to start after now?", so it can stop waiting on upcoming matches. An empty list should count as all started.

Today this file only holds render, which shows an event's title, message and detail lines through StageComponents.StageCaption. The rule for what makes a match "upcoming" sits in MatchAlertScheduler. There it filters a list of ComposeSportsBundle to those whose state is MatchState.PRE and whose startTime is later than the given time, then takes the earliest start. That scheduler is also moving from status/startMillis to state/startTime, so the new check should read those same fields.

I'll add a static allStarted(now, matches). It returns false as soon as one match is PRE with startTime > now, and true otherwise, so an empty list gives true. The comparison has to stay strict so it matches the scheduler. A match that is PRE with startTime equal to now counts as started. A non-PRE match counts as started whatever its time. The list is raw, so I cast each item the way the scheduler does. I'm assuming startTime is never null here, which still needs a look. Tests should cover the empty list, a PRE match one millisecond after now, a PRE match exactly at now, and a started match with a future time.